The list adapters import BaseListAdapter from several different packages and declare their view holders in inconsistent ways, some of them hard to read. I want every adapter to use one shared BaseListAdapter and one consistent view-holder base, so the code is uniform and easier to maintain.

EnvironmentalTypeAdapter imports BaseListAdapter from app.client.ui.base, and its EnvironmentalTypeViewHolder extends the qualified BaseListAdapter.BaseViewHolder2. Other adapters import the same class name from app.main.phone.base, app.main.ui.base or app.core.main.base. Some extend BaseListAdapter.ViewHolder and override onBindView. Others extend a long generic BaseRecyclerAdapter form, or an unclear c.n.b.c_2 form with a method named c. I am pointing every adapter at app.base.BaseListAdapter and having every holder extend BaseViewHolder2. Inside the adapter subclass the unqualified name is probably inherited from the base, so the qualifier is not needed.

In this file, only the import and the extends clause change. The constructor still passes R.layout.item_environmental_type. The holders that used onBindView or c need to override bind(int) instead, so I still need to check the new base and confirm that bind and findViewById exist there with matching signatures. A build of every adapter, plus a smoke test that each list still inflates and binds its rows, should confirm nothing regressed.